The formula screen has no test for what a user sees when the database rejects a formula being validated. When someone enters a query the database cannot run, such as a select against a table that does not exist, the screen should report message 2737 together with the database's own explanation. The wanted outcome is that this message stays as it is and carries the real cause, so that future changes cannot quietly drop it.

The customer screens test class registers a fixed list of servlets on the web server started by WebStartTest. Job 30 needs the formula screen, wp_formula, but it is not in that list, so I have to register it alongside the others before I can request "/servlet/wp_formula". To put the screen in a state where it has a formula, I reuse the CounterScreensTest helpers. I take a terminal SdtControl, put an SdtExt_Formula serialized as JSON into the transaction data with only the key "F3021" set, and store it in the session. I could build more of the formula, but the key is probably all the screen needs to open it. That keeps the setup small.

Next I submit the page with the "E'VALIDAR'." event and set vCONTEUDO to "SELECT Nada FROM Lugar", a query that fails because the relation does not exist. I pull out the message text with CounterScreensTest.mensagem. The assertion has to check two things: the code "[MSG2737-A]", so the right message is chosen, and the database reason "ERRO: relation &quot;lugar&quot; does not exist". That reason is HTML-escaped in the body and in the database's wording, and it is lowercased, as PostgreSQL folds unquoted identifiers. That ties the test to a Portuguese-locale PostgreSQL. Still, checking the real reason is what shows it reaches the user and is not swallowed. If the assertion fails I include the full message, so the cause is easy to see.